Several in-game tests fake player input by writing straight into client player state. They call the sneak setter on the player, or set movement-input and forward-speed fields directly, when they should press the real key bindings. Sneak-dependent steps (thunderspear reload, cannon loading, machine interactions) and forward movement should instead go through the actual sneak and forward keys, as a player would. That way the tests exercise the real input path.

Right now the thunderspear reload step in this test calls Host.clientPlayer().func_226284_e_(true/false) directly. That sets the sneaking flag on the client player object without touching the sneak key binding. Other tests do the same thing. MachineJobsTest has its own private sneak helper that flips the flag on both the server and client players. Movement tests poke field_191988_bg or the movement input's field_192832_b. All of this skips the key-binding path the mod's input handling probably reads, so the tests can pass or fail for reasons unrelated to real play. Setting the flag on the server directly also hides whether sneaking actually reaches the server.

I'll add one static sneak(boolean) helper here that calls Host.pressKey on the game settings' sneak binding (field_228046_af_). I'm not adding another per-class copy. The reload test then uses it. WeaponJobsTest, TDMGearCombatJobsTest and MachineJobsTest call TDMGearJobsTest.sneak, and MachineJobsTest's private helper goes away. The forward-movement tests likewise press and release field_74351_w. Because real input can shift timing or aim, the cannon loop may need a different tick count. The thunderspear aim may also need a small pitch adjustment. Tests should pin down that the reload puts both handles into THUNDERSPEAR_TIME with the sneak key held, and that releasing the key restores normal equip behaviour.